When the thread stops services by network card, two things go wrong. If reading the priority info CSV throws, the error is only traced and the run still looks like a normal end. And a priority record with an empty stop order or in-group stop order silently inherits the previous record's number, so it can end up in the wrong stop sequence. Both should be fixed. A read failure should be reported as an abnormal end, and an empty order value should mean 0.

Right now the call to csvUtilService.getPriorityInfo() sits in a try/catch that only logs through systemLogger.trace. Nothing marks the run as failed, so callers checking the end state see success even though no priority data was loaded. I want to set SharedInfo.setAbnormalEndFlag(true) in that catch, matching the "errorEndFlg = 1:異常" convention. I am not rethrowing. That keeps the existing flow, where the loop still runs over whatever priorityInfoList holds. Probably that is the initial value, but it still needs a look to confirm it is not null.

The carry-over comes from stopOrderInt and stopOrderInGroupInt being declared outside the loop and assigned only when the field is non-empty. I could move the declarations inside the loop, but the existing comment documents them as outer variables. The smallest change is to reset each one to 0 in an else branch and update the comment to match. Tests should cover a sequence of records where a non-empty stop order is followed by an empty one, and assert that the second gets 0 for both fields. A further test should make getPriorityInfo throw and assert that the abnormal-end flag is set.